Launch calls in LiveNoticeView, and in the adapters that open the same screens, go through older entry points: WebWActivity.launchWebChild and ThirdPartyClassDetailsActivity.startWithTitleH5/start. These should move to the activities' current launch methods so every caller opens these pages the same way and the old names can be retired.

Today the jump handling in LiveNoticeView opens a web page through WebWActivity.launchWebChild. It passes 0 on one path and 1 on the type-26-like path, with the same false, false, true flags. For case 2 it calls ThirdPartyClassDetailsActivity.startWithTitleH5 with jumpId, titleId and false. I want these calls on the launch methods the activities now offer, launchWebWithChild and launch. Each keeps exactly the arguments it has now, so which page opens, the 0/1 difference, and the trailing flags all stay as they are. The other branches, such as case 18 going to BpShopActivity.start, stay the same.

The same renames reach CollectAdapter, HistoryEduAdapter and the history adapters. The history adapters also switch CourseUnitActivity, EduFullScreenActivity and MxmsdetailsActivity to their new launchers, though MxmsdetailsActivity.start still has a caller in EduCommonFragment. I still need to check that the new methods really take the same parameter order as the old ones. A test should pin down the intent for case 2 and both web paths, including the extra that carries 0 or 1.